The pull-to-refresh layout misplaces its content when it has a nonzero top padding. During pulls, refresh and reset, the content can land off by the padding amount or jump. Where the content rests can also depend on whether setup ran before or after the first layout. A second problem: if the release point already equals the header height, the refresh animation snaps the content up to the very top instead of holding it at the refresh position. The content should rest just below the top padding, hold exactly at the header height while refreshing, and return to that resting place after a reset.

Right now currentOffsetTop is kept relative to the padded area. The code adds getPaddingTop() back in several places: the child layout's childTop, and the start values passed to animateToRefreshPosition and animateToStartPosition by refreshRunnable, resetRunnable and the third reset runnable. When the reset animation ends, ResetAnimationListener sets currentOffsetTop to 0. contentOriginTop is recorded once as contentView.getTop() + getPaddingTop(). That comment admits the value is just the padding only if it runs before layout. If it runs after layout, the padding is counted twice.

The root issue is mixed coordinate systems. Some values include the padding and some don't. Every site has to remember to add it, and contentView.getTop() already includes it, so the sums go wrong easily. Separately, in applyTransformation, the branch for targetOffset == headerHeight yields an offset of 0. That becomes a negative delta from the current top, clamped at 0, so the content snaps to the top rather than staying at headerHeight.

I'd rather make currentOffsetTop an absolute child top that already includes the padding than keep patching getPaddingTop() into each caller. Layout then uses currentOffsetTop directly, and the runnables pass it straight to the animations. contentOriginTop becomes simply getPaddingTop(), which no longer depends on when layout happens. ResetAnimationListener has to reset currentOffsetTop to contentOriginTop rather than 0. In onMeasure I set currentOffsetTop to getPaddingTop() in the block that first grabs the header. That block probably runs only once, which I need to confirm; if it ran on every measure, it would reset an in-progress drag. The equal-value branch in applyTransformation should return headerHeight so the target is a no-op delta, and its comment needs updating to match.

I still need to check the drag and touch handling. Anything that computes currentOffsetTop from contentView.getTop() or from a pull distance has to agree with the absolute convention. Any code that compares currentOffsetTop against 0 to mean "at rest" should probably compare against contentOriginTop instead. Edge cases include zero padding, which should behave as before. Another is calling setRefreshing before the first measure, when currentOffsetTop is not yet initialized.

A test should set a nonzero top padding and lay the view out. It should assert that the content's top equals the padding, and again after a full refresh-then-reset cycle. It should also release a pull at exactly the header height and assert the content stays at that height during refresh rather than moving to 0.